The older signup list has no DAO query behind it. It needs one that returns an org's undeleted orders, newest first and paged, filtered by a search key (student name, mobile, order number or trade number), a creation-time range, and pay-status, split-result and pay-type codes.

OrgSignupInfoDao already has overloads of getOrgSignupInfo. One takes course, source and medium filters. A broader one in the impl takes method, source, cascadeId, cancel and transfer flags, order types and selected columns. Neither fits the older list's request, which carries only a search key, a time range and three code lists. Pushing that caller through the wide overload would mean passing a string of nulls, and I'd have to check that each null really skips its filter. So I'm adding a narrow overload with just the parameters that request carries.

Each filter is skipped when it is null or empty. The key matches studentName, mobile, signupPurchaseId and tradeNo with an ANYWHERE like. purchaseIds is only ORed in when a key is present. That is probably for course-name hits resolved by the caller, which still needs a look. Rows with isDel not NORMAL are excluded, and results are ordered by createTime descending. Tests should cover a blank key, ignoring purchaseIds without a key, inclusive time bounds and paging.